The first parameter of `ItineraryUseCase.getItinerary` is called `refresh`, but the flag really decides whether PVI content is shown in the itinerary. The name misleads callers and reviewers. It should say what the flag controls, and the default behaviour must stay the same.

`ItineraryUseCase.getItinerary` takes a Boolean first parameter named `refresh` that defaults to true, plus a nullable `PermissionDeniedInfoModel` that defaults to a fresh instance. The KDoc says a bare call passes `refresh = true`. The interface sits next to `getPVITooltipModel`, and the flag probably governs PVI display rather than forcing a data reload. I'm renaming it to `showPVI` and updating the KDoc to match. The type and the default of true stay the same, so positional callers compile and behave as before.

The main risk is Kotlin named arguments. Any caller writing `refresh = ...` breaks, and any implementation whose override still uses the old name draws a warning, because Kotlin warns when override parameter names differ. I still need to search the project for implementations and named call sites and rename them together. I should also check whether the implementing class reads the flag in a way consistent with the new name. No behaviour changes, so existing tests only need updating where they use the named argument.